The activity and service classes spell out fully qualified names everywhere they use library types, such as androidx.appcompat.app.AppCompatActivity, AlertDialog.Builder, NavUtils and the ExoPlayer classes. This makes declarations long and hard to read. The wanted outcome is that these types are referenced by their simple names, with the code's behaviour unchanged, so the sources are easier to read and maintain.

In NotesActivity, the class extends androidx.appcompat.app.AppCompatActivity written out in full. The clear-button handler also builds its confirmation dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The same pattern runs through SettingsActivity, MyRadioActivity (AppCompatActivity, NavUtils) and MyPlayer, where fields and calls spell out the ExoPlayer package paths. Nothing is broken. It is only noise, and it makes the lines long. The fix is ordinary imports for AlertDialog and AppCompatActivity, then the short names at the use sites. Behaviour should not change at all.

The one real risk is a name clash. Importing androidx AlertDialog would be ambiguous or wrong if NotesActivity also imported android.app.AlertDialog, or used another AlertDialog elsewhere. I'll check the full import list and every AlertDialog reference in the file before relying on the short name. DialogInterface.OnClickListener still works with the appcompat builder, so the dialog code stays as it is. No new test is needed; a clean build plus a quick manual check that the clear-notes confirmation dialog still opens is enough.